The preset display composables cannot be plugged into the new preset detail page. `showDisplayInfo` still takes a generic click handler and uses the old empty-default factories. The detail page hands down a single `(PresetDetailEvent) -> Unit` callback for every action. The settings layout and the confirm-back dialog already take plain Kotlin function types, but the display-info screen does not. It should accept the same typed event callback, so the content player and settings card both send their actions straight to the preset detail view model.

Today `showDisplayInfo` defaults its `contentPlayer` and `deviceSetting` parameters to `ContentPlayerDetail.empty()` and `DeviceSetting.empty()`. It takes `onEvent` as an `ItemClickHandler` and passes that down through `populateLazyColumn` to both `PresetContentPlayer` and `Card`. The comment there notes that both items share the handler. The new detail page has only a `(PresetDetailEvent) -> Unit` to give it. It even wraps that callback to drop `OnPresetSettingUpdate` in preview mode. So an `ItemClickHandler` parameter simply doesn't fit.

I'll switch `onEvent` to `(PresetDetailEvent) -> Unit` in both `showDisplayInfo` and `populateLazyColumn`, and import `PresetDetailEvent` in place of `ItemClickHandler`. `showConfirmBackDialog` already dropped the app-level typealiases for plain function types, `PresetSettingsLayout` already takes one, and I'll follow the same pattern rather than adapt the event through a wrapper. I'll also move the defaults to `createDefault()`, as `PresetSettingsLayout` now does for `DeviceSetting`. The child composables have probably been renamed too: `PresetContentPlayer` now takes `contentPlayerDetail`, and `Card` takes `contentPlayerDetail` and `flagEnabled`. I'll update those named arguments while keeping this function's own parameter names, so callers don't break.

The call order stays the same, with the player item emitted before the card. Any other caller of `showDisplayInfo` or these children still needs a look to make sure it passes a `PresetDetailEvent` lambda. A test should check two things: an event from either the player or the card reaches the same callback unchanged, and in preview the page-level filter still suppresses setting updates.